The three group-model calls (getting the number of model group IDs, setting a model group ID, and getting a model group ID) take their first argument under the name groupId. Their Javadoc describes it as "the name of the device group". But that value addresses the device being configured, not a group. The name is especially misleading next to setModelGroupId's own groupIdToSet. Callers can reasonably pass a group address where a device ID belongs. The parameter should be named and documented as the ID of the target device, with no change in behaviour.

Each of the three static methods switches on the active bearer. On BLUETOOTH it hands its first parameter straight to a ModelCommands helper: sendModelNumber, sendModelGroupId or sendModelGroupIndex. On CLOUD it calls validateRestParams and then formats the same value with String.format("%d", ...). That string goes into the cloud call as the addressing id, next to the tenant, site and mesh ids. Nowhere is the value treated as a group. It is the destination of a configuration message that reads or writes group slots on a device's model. The name groupId and the phrase "name of the device group" describe something the code does not do.

The confusion is worst in setModelGroupId. There, groupId (who receives the message) sits beside groupIdToSet (the value stored in the model entry). The inline comment even has to explain that "the group id addresses the request". A reader can easily swap them, or pass a group address as the first argument and get no response, because the message is meant for a single node. The cloud comment in getNumberOfModelGroupIds has the same problem: it calls the path segment a "group id".

I'll rename the parameter to deviceId in all three signatures and at every use: the ModelCommands calls and the String.format arguments on the cloud path. The @param text becomes "The ID of the device to which the message is to be sent." I'll reword the two comments that call the addressing value a group id so they say device id. One alternative is to keep groupId and fix only the Javadoc, but the identifier is what shows up in IDE hints and in the setModelGroupId comment, so that would leave the trap in place. Another is a wrapper or new overloads, which adds API surface for what is only a naming fix. A plain rename costs nothing at call sites, because Java binds these arguments by position.

None of the other parameters change. groupIdToSet, model, groupIndex, instance and modelNo keep their names and meaning, and so do the literal 1, 1 arguments and the exception handling. On the cloud path, getNumberOfModelGroupIds still catches Exception, logs "REST API failure!" and throws. The other two still wrap ApiException in CloudApiException. The default branch and the retVal initialisation also stay as they are. The ModelCommands helpers probably already treat their first argument as a device address; that is worth a quick look so the new name matches what they expect. This fits the wider naming cleanup in the config, ping and sensor model APIs, where parameters and locals are being renamed to say what they carry.

The risk is low but not zero. Callers inside the project pass arguments by position, so nothing breaks. Still, the call sites should be checked for any that really pass a group address here. Those would be actual bugs that the old name hid, and they should be fixed rather than kept. Reflection or generated docs that rely on parameter names may show the new name, which is the point.

Because behaviour must not change, tests should pin the routing. With the cloud bearer active, the value passed as deviceId must appear as the decimal string in the addressing argument of getNumberOfModelGroupids, setModelGroupid and getModelGroupid. With Bluetooth active, it must reach the ModelCommands helper as the first argument. For setModelGroupId, a test should use distinct deviceId and groupIdToSet values and confirm they land in different places, so the two can never be silently swapped.